The model classes for these fragment-backed objects now call the typename property `__typename`, matching the GraphQL response key. Adapters such as `TypenameAdapter51` for `ExploreShelf3` still use `typename`, so they no longer compile against the models. Serialization and parsing need to work again.

When reading, `TypenameAdapter51` collects the `__typename` string into a local and reads the `ExploreAttractionShelfAdapter` fields at the same level. It then builds `ExploreShelf3` with the named argument `typename`, falling back to `missingField(reader, "__typename")` if the string is null. When writing, it emits the `__typename` name and reads `value.typename`. With the model property renamed to `__typename`, both the constructor argument and the property access are wrong.

The smallest fix is to rename those two references and leave everything else alone: the JSON key, the `missingField` path and the flattened fragment fields. I could add a `typename` alias on the model instead, but that keeps two names for one value, and the other adapters like `TypenameAdapter48` and `ResultAdapter` move to `__typename` the same way. A round-trip test should check that `__typename` is written and read back, and that a missing `__typename` still fails through `missingField`.